The player utility class is full of bare numbers whose meaning lives only in comments: the transport stream PCR reader returns a raw long literal for "no timestamp", and the share helpers set intent flags with literal integers such as 268435456 and a plain + 1. This makes the code hard to read, and the literals can drift from the values the rest of the player and Android actually use. I want these spots to use the existing named constants, so their intent is obvious without comments, while keeping exactly the same behaviour.

Right now `readPcrFromPacket` has four exit paths that return -9223372036854775807L. They cover a packet with fewer than 5 readable bytes, a set transport error indicator, a PID that does not match `pcrPid`, and a missing or short adaptation field or PCR flag. Only the last branch returns the real 33-bit PCR base. The share helpers build a chooser and call `setFlags(268435456)`, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The image share also does `intent.getFlags() + 1`, with a comment saying it adds FLAG_GRANT_READ_URI_PERMISSION. Everything works. The problem is that a reader has to trust the comments to learn what each number means.

For the timestamp sentinel, the player already has a "time unset" constant on `ExoPlayerImpl`. Callers of this reader probably compare the result against that value. So I will import `exo.ExoPlayerImpl` and return `ExoPlayerImpl.TIME_UNSET` at all four places. I still need to confirm that it holds exactly -9223372036854775807L and not Long.MIN_VALUE. If it differs by one, callers checking against the literal or the constant would start misreading results. I will also update the comment above the method so it names the constant and not the literal.

For the intents I will use the framework constants `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Their values are 0x10000000 and 1, so the compiled behaviour is identical. I am deliberately keeping the arithmetic `getFlags() + FLAG_GRANT_READ_URI_PERMISSION` rather than switching to a bitwise OR or `addFlags`. The surrounding comment already explains that the new intent starts with flags at 0, so the addition equals an OR, and I want this to be a pure renaming with no semantic change. I will reword that comment from "the + 1" to "the addition" so it still matches the code. The "FLAG_ACTIVITY_NEW_TASK" and "adds FLAG_GRANT_READ_URI_PERMISSION" comments become redundant and go. The comment explaining that `setFlags` replaces the chooser's flags stays, because it still says something the constant name does not.

Edge cases are about value identity, not logic. The PCR reader's early returns and the bit extraction from `pcrBytes` stay the same, and only the returned sentinel changes its spelling. The new import must not clash with any existing name in this file. The `app.latest.q_2` import next to it stays. I don't expect other files to need changes, but anything that compares this reader's result to the raw literal is worth a quick search.

A test should check that `readPcrFromPacket` returns `ExoPlayerImpl.TIME_UNSET` in four cases: a packet under 5 bytes, one with the error bit set, one on a different PID, and one without a PCR flag. It should also check that a well-formed packet yields the expected 33-bit base. For sharing, checking the chooser's flags against FLAG_ACTIVITY_NEW_TASK and the inner intent's flags against FLAG_GRANT_READ_URI_PERMISSION would show the values did not change.